EventSummaryContent reads the project holder through the names dateKey, venueKey, priceKey and events, but LinkListHolder has no such fields, so the summary card cannot show a project's type, status, visibility label or tour dates. Those names should give the existing values.

LinkListHolder today has projectType, status, visibility and tourDates, all final and set once in its constructor. EventSummaryContent uses its own names for the same data: dateKey, venueKey, priceKey and events. Those names do not exist on the holder, so the card has nothing to read. Other code, probably including populateProjectFields, which the new project-card click handler calls, still expects the original names. So I will not rename anything. Instead I will add four final fields that hold the same values, set in the same constructor with no change to its signature.

Since the fields are final and assigned once, they cannot drift from the originals. events holds the same list object as tourDates, not a copy, so any change to that list shows through both names. Nulls pass through unchanged. A test should build a holder and check that dateKey, venueKey and priceKey equal projectType, status and visibility, and that events is the same instance as tourDates.